The package-info module makes and stores its own random per-install id in a private preferences file, so the device id it reports never matches the id the rest of the app uses for the same install. That makes its reports hard to join with the app's other stats. It should report the app's shared per-install id instead.

Right now DeviceInfo.init() returns early if uniqueId is already set or if AppContext.getContext() is null. Otherwise it opens the "device_info" SharedPreferences, reads "unique_id", and on a miss writes a fresh UUID.randomUUID() string. That produces a second id that is separate from the app-wide one. Rather than keep that store and somehow sync it, I'll take the id from UtdidProvider.getUtdid(), which the app already uses and which is made on the first run. That lets me drop the prefs name and key constants, the SharedPreferences and UUID imports, and the write path. The class comment's "stable per-install id" still holds.

I keep the old guards. init() still does nothing when the id is already cached or there is no context yet, so a later call can still fill it in. I should check whether getUtdid() can return null or block. If it returns null, uniqueId stays null and the next call retries. Installs that already have a value under "unique_id" will report a different id after this. The old prefs entry is simply abandoned, and I'd confirm downstream can accept that one-time change. A test should pin that getUniqueId() equals UtdidProvider.getUtdid() once a context exists, and stays null before one does.